The clear-language link on the read-me screen starts MainActivity with a bare hex number as its intent flag, so the code needs a comment to say what that number means. The flag should be readable by name, so the code explains itself and stays easy to check.

Right now the click handler in ReadMeContextActivityClearLanguageSpan resets DynamicFragment's selectedIds, selectedNames and needsReload. It then starts MainActivity with setFlags(0x4000000) and a "starttype" extra set to the ReadMeContextActivity name. The comment above that call starts by saying that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. That is a sign the literal should go. Intent.FLAG_ACTIVITY_CLEAR_TOP carries the same value, so I can use the platform constant in its place and behaviour does not change. Keeping the literal with a better comment would still leave the number and its explanation able to drift apart.

The comment stays, but I drop the hex and keep the part that explains what the flag does: an existing MainActivity is reused, the screens above it close, and starttype names where the request came from. The extra, the target class and the resets stay as they are. Nothing new is needed for this. A test could still check that the started intent has exactly FLAG_ACTIVITY_CLEAR_TOP and the expected starttype.